The MyOrder, MyFM and MyMusic activity tests each repeat the same five-line "server refuses the expired login, then answers once it is back" sequence around a load-more or refresh. Collapse that duplication so each test states the scenario in a single line and the step cannot drift between tests.

Right now MyOrderActivityTest sets the token to "expired" with SPUtils, triggers autoLoadMore on the refesh SmartRefreshLayout, waits until ShadowToast's latest text is "Unauthorized", restores the saved token, and triggers autoLoadMore again. MyFMActivityTest and MyMusicActivityTest do the same with autoRefresh. Only the triggering call differs, so I'm moving the sequence into TestEnv as refusedThenAnswered(Runnable), which takes the trigger as a lambda. Reading the current token through SPUtils.getToken inside the helper means callers don't have to pass it in. After that, the SPUtils import in these tests is probably unused and can go, and TestEnv needs the ShadowToast import.

The helper keeps the same order and the same wait on the "Unauthorized" toast, and it still calls waitFor. Each test keeps its own check on the final answer: here that is waiting for 11 items in the adapter. The thing the tests must still confirm is that the refused request shows the toast and the retry fills the list.